Calling loadAndShowLoading twice in a row leaves the first loading dialog on screen for good. Its timer dismisses whatever dialog the shared field points to at that moment, not the one it opened. Each call's timeout should close the dialog that call opened, so stale spinners don't stay over the player.

Right now loadAndShowLoading puts the ProgressDialog in the static progressDialog field, and the timer's onFinish calls progressDialog.dismiss(). When a second call comes before the first timer fires, the field already holds the newer dialog. The first timer dismisses that newer one, possibly too early, and nothing ever dismisses the first. The existing comment even says the earlier dialog "can no longer be dismissed from here." I'll capture the dialog in a final local right after showing it and have onFinish dismiss that local. The static field stays because the ad listener still uses it. That listener is replaced on every call, so only the latest dialog reacts to ad events, and I'm not changing that here.

The quiet_placement test needs to pin the timing. It calls twice, a tick apart, and checks both dialogs are still showing partway through. After enough further idling, both must be dismissed, which shows each timer closed its own dialog. The exact duration comes from idle(), which still needs a look.